The image loader needs a disk cache, but this provider still returns an HTTP-style cache built through unclear helper types. That result probably does not fit what the loader consumes. It should return an image disk cache kept in its own subfolder of the app's cache directory, limited to 2% of disk space, so cached images persist between requests.

Right now `invoke()` creates an `HttpCache.Builder` and reads `application.getCacheDir()`, which throws through `checkNotNullExpressionValue` if it is null. It passes that directory through `FileUtils.ensureCacheDir`, assigns a cache from `CacheConfig.Factory.create` to `builder.cache`, and sets the `diskPercent` field to 0.02. The `CacheConfig.NAME` string is read into a local and never used. The object this produces is not a Coil `DiskCache`, so whatever takes this `Function0` as its disk-cache factory most likely gets the wrong type. The places that call it still need a look to confirm they expect a `DiskCache`.

I'll switch to Coil's `DiskCache.Builder` and configure it through its own methods, `directory()` and `maxSizePercent(0.02d)`, rather than assigning fields. I'll point it at a named subfolder from `FilesKt.resolve(cacheDir, "image_cache")` rather than the old helper, so the cache location is plain and owned by the cache alone. The null check on the cache directory still comes first. A new builder and cache are still made on every call. A test should check the resolved directory, the 0.02 fraction, and that a null cache directory throws.